The weekly blood pressure report screen sends and matches its event-bus messages by bare numbers. It uses 1031 for a tapped bar, 1025 to open the week calendar, 1020 to play the voice summary and 1049 for the bottom mode/loading action. The sibling report screens (heart, health, monthly pressure) do the same with their own numbers. Nothing ties these values to a meaning, so it is easy to mistype one or reuse one by accident. I want every report screen to refer to these events by a readable shared name, with no change to what the app does.

In this fragment, four events go out as raw integers. The chart's onValueSelected sends 1031 with the rounded x value as the day index. The reportDate click sends 1025, the ivVoice click sends 1020 with 17 once reportCycle is set, and the llBottom click sends 1049. receiveEvent then checks event.getCode() == 1031 to show the chosen day. Each number only makes sense if you already know it, and the same values repeat across NBloodPressureWeekFragment, HeartWeekFragment, BloodPressureMonthFragment and NHealthWeekFragment. A single slip would quietly send a message that nothing listens for.

I'll use the named constants in the project's util EventCode holder: EVENTBUS_REPORT3_WEEK_PRESSURE, EVENTBUS_REPORT3_WEEK_CALENDAR, EVENTBUS_REPORT3_PLAY_VOICE and EVENTBUS_REPORT3_MODE_UPDATE_LOADING. I'll import them here and in the sibling fragments rather than give each fragment its own private constants. The calendar, voice and loading events are probably handled by a shared parent screen, so one definition is what keeps senders and receivers in step. A per-file constant would only rename the numbers and leave the duplication in place.

Every constant must keep exactly the value of the literal it replaces. Listeners I am not touching in this pass may still compare against the old numbers, and any of them that still do need a look. The constants also have to be static final int compile-time values, because NBloodPressureWeekFragment uses the pressure code as a switch case label. I'll leave the payloads unchanged: the day index, 17 for this fragment's voice clip, and the empty strings. The guards around them, the reportCycle null check and the existing sCycle bounds logic in receiveEvent, also stay as they are. I'll keep this purely a naming change. The receiveEvent comment still mentions event 1031, which is fine as long as the value matches.

For tests, a small check that each constant equals its former literal (1031, 1025, 1020, 1049, and the others used by the sibling screens: 1029, 1030, 1026, 1036) would stop the values drifting. Beyond that, I'd confirm that tapping a weekly pressure bar still updates the day values. I'd also confirm that the calendar, voice and bottom actions still reach their handlers, since those are the paths that cross screen boundaries.